The preferences object no longer reads stored values (the logged-in user, current restaurant, site settings, FCM token) through property-style access. Screens such as profile editing must read them the new way so the app builds again and behaves as before.

EditProfileScreen reads `myPreferences.loggedInUser` in two places. The first seeds the remembered `userModel`, from which name, email and phone are taken on first composition. The second builds the user to send when `updateProfile` is true, falling back to a blank `User()` if nothing is stored. The preferences class is probably moving to explicit getter functions such as `getLoggedInUser()`. That makes property syntax stop compiling, so each read must call the function instead.

I could add a property alias on the preferences class and leave callers alone. That would keep two ways to read the same value, though, and I would rather every caller use one form. Behaviour should not change. The null case still yields `User()`, and `remember` still captures only the first read. The other callers need the same treatment: dialogs, booking, dine-in, login and account deletion. So do the current-restaurant, site-setting and FCM token reads.

A test should pin down three things. The edit screen seeds its fields from the stored user. Saving with no stored user still builds from a blank User. The project compiles with no property-style reads left.